On the voice experience settings page, "转写模式" (transcription mode) shows only as a bare heading. It has no current value and no way to change it. Users should see the active output mode's label, for example "智能整理", and be able to expand the row, pick another mode such as "逐字稿", and have that choice saved and shown again after a restart.

Today TranscribeModeSection only adds a plain "转写模式" text node to the screen tree. After it come the two switch rows, "上下文" (onboarding.SettingsLambda kind 8) and "Markdown" (quicknote2.ComposableContentLambda kind 4). Nothing reads settings.enhancementMode here, so the mode can't be seen or edited. I want to replace the text with the same expandable row W2.A0_2.e that other pages use. Its value will be the mode's label from OutputModeLabels.labelOf(settings.enhancementMode). Its content will be an ExpandableRowContent2 built over settings and viewModel, with a kind that saves through the view model. The code suggests two other ways: a new lambda class, or a row of switches per mode. Neither fits, because an expandable row is how the app shows one choice out of several. I still need to check that kind 1 of ExpandableRowContent2 lists the mode choices and calls the view model's saver. I also need to check that the row's value redraws when the mode changes.

The test should open 语音体验 and see "智能整理" as the default. It should then tap 转写模式 and pick 逐字稿. After that it should check that enhancementMode is stored as "Verbatim", that 逐字稿 is shown, and that 智能整理 no longer appears. The existing switch checks for 上下文 and Markdown must still pass, and the mode should be shown again after a restart. The doc comment needs updating to describe the new row.